The bulk-open model used by the activity stream still has a Java-style API: a mutable list of opens and a boolean flag that does not follow Kotlin naming. It should expose a read-only list and an idiomatically named flag, so it is consistent with the rest of the Kotlin models, and the activity stream must keep grouping opens exactly as it does now.

Today `ActivityStreamViewModel` marks each `BulkOpen` by assigning `firstBulk`, which is true only for the entry whose key equals the first key in `mutableMapOfBulks`. `addOrCreateBulk` looks up a bulk by `type.value`, creates one with `mutableListOf()` if none exists, and calls `opens.add(open)` directly. Once `BulkOpen` exposes `opens` as a read-only `List<Open>` and the flag takes the `is`-prefixed name, both call sites stop compiling. The same cleanup is reaching other classes, such as the conversation history adapter's scope setter and the conversation history dialog's list parameter.

The least invasive fix is to assign the renamed flag and cast `opens` to `MutableList<Open>` before adding. The cast holds because every bulk this function creates is backed by `mutableListOf()`. It would throw if a bulk in the map held a truly immutable list, so I still need to check where else bulks enter that map. A cleaner option is to collect opens per type in a local mutable map and build each `BulkOpen` at the end, but that reshapes the grouping logic. A test should pin that opens of one type land in a single bulk in insertion order, and that only the first bulk is flagged.